The V4 response parser test builds its sample batch with mode 4 and expects version 4 after decoding. That value does not match what the parser is meant to handle. The test should use a version the parser accepts, so it keeps passing and documents real payloads.

Right now the test encodes a Batch with setMode(4), decodes it, and asserts that getVersion() returns 4. The mode passed to the builder is read back as the version. The round trip works only because nothing checks the value. The parsing changes I am making elsewhere will probably tie decoding to the version the payload actually carries. A version of 4 would then likely be rejected or routed differently, and the test would fail for a reason that has nothing to do with record parsing. I still need to confirm exactly which values the parser accepts.

The smallest fix is to build the payload with mode 1 and assert that getVersion() returns 1. I am not loosening the parser to let the test keep its value. The rest of the test stays as it is: it reads the first record back and checks the header name "Android.Test" and the count 12345. The test should pin down that a version-1 payload decodes with its version kept. I also need to look at other tests or fixtures that build batches with mode 4.